The day detail fragment keeps a field called prefFlag that records which date sort order its list was built with. The name says nothing about what it holds, so anyone reading the refresh check in the main activity has to trace it back. It should carry a descriptive name, alongside similar naming cleanups in the main activity, with no change in behaviour.

Right now DayDetailFragment stores settings.dateSort into prefFlag in two places: once when it queries the sorted events and once when it sets up and reads the activity settings. ActivityMain then compares fragment.prefFlag with settings.dateSort and calls refreshList when they differ or when needsRefresh is set. The field works as intended. Only its name is unclear, and a comment has to explain it. I'm renaming it to shownDateSort because it holds the date sort the list was last shown with. That makes the comparison in ActivityMain read on its own, and the comment next to the query now names the real field.

The field is public and read from ActivityMain, so that comparison has to be renamed in the same step or the build breaks. I also still need to search for any other reader of prefFlag. In the same pass I'm renaming vague names in ActivityMain: settingsIndex, FBDBSync, roboCal, BABY_IDX and getSleepTypeLabel. The last one actually maps stool amounts. I'm also dropping the redundant woz_unit alias. A test should check that changing the date sort setting still triggers refreshList and that an unchanged setting with no pending refresh does not.